On the order/favorites list screen, after a pull-to-refresh or load-more, the refresh indicator stays spinning when the returned list is loaded directly (empty or not). When results come back, the indicator should be dismissed and the list view restored, so the screen does not look stuck.

In this branch of the response handling, the code reads `getOrderList()`. If the list is empty, it calls `showErrorView` with the "empty list" message. Otherwise it appends to `list`, builds a fresh `OrderListAdapter`, and sets it on `myListView`. Neither path tells `pullToRefreshLayout` that the operation is done, so the header or footer animation keeps running. The other branch goes through `updateView`, which probably handles this already.

For the non-empty case I'll finish the gesture the same way the rest of the screen likely does. I check `loadType`: when it is 1 I call `refreshFinish(0)`, otherwise `loadmoreFinish(0)`. I guard with a null check on `pullToRefreshLayout`. For the empty case I call the existing `reSetListView()` after showing the error view, which presumably resets the pull state too. I still need to look at whether it does that. A test should trigger both a refresh and a load-more that hit this branch and assert the layout returns to its idle state, for both an empty and a non-empty response.